The update checker always reaches the update server over plain http, for both the version-info request and relative APK download links, because the scheme is fixed in code. The default server should be reached over https, while a self-hosted or local server set through the server system property can still use http. The property value should therefore carry its own scheme.

Right now serverAddress yields a bare host:port, either from the SERVER_PROPERTY system property or from SERVER_HOST:SERVER_PORT. fetchUpdateInfo builds its URL by prefixing "http://", and the download path does the same when info.apkUrl does not start with "http". So the scheme is decided in two places and can't be changed without editing code. A separate scheme property next to the address, or a branch that picks https only for the default host, would both work. But making serverAddress a full base URL is simpler. The default becomes "https://$SERVER_HOST:$SERVER_PORT", an override names its own scheme, and both call sites just concatenate serverAddress with the path. The comment on SERVER_PROPERTY needs to say the value now includes the protocol. Absolute apkUrl values still pass through unchanged.

The catch is that existing overrides written as "127.0.0.1:port" would now produce a malformed URL. Anything setting the property has to add "http://". That includes the tests in MainActivityTest and AppUpdateCheckerTest, and probably other callers too, which still need a look. I won't add scheme detection for values without a scheme. The tests should pin that an http override still fetches the info JSON and downloads a relative APK path from the local UpdateServer.